When a YouTube link carries more than one extra query parameter after the video id, such as "watch?v=abc&t=5&x=1", the player and the on-demand list derive a wrong id that still contains "&t=5". That video then fails to play or shows the wrong thumbnail. The id should stop at the first '&'.

In VideoPlayerActivity, when no explicit videoId is passed, the id is built from videoUrl. The code takes everything after the first '=' and, if that still contains '&', cuts at lastIndexOf("&"). With a single trailing parameter this happens to work. With two or more, as in "watch?v=abc&t=5&x=1", it leaves "abc&t=5", which is not a valid id. The fix is to cut at the first '&' with indexOf. I am keeping the simple string approach rather than switching to a full URI parser, so the change stays small and matches how the rest of the code handles these links. The comment above the code also has to change, since it currently describes the last-'&' behaviour.

OnDemandAdapter.bindCourse uses the same extraction for item links, so it needs the identical change to keep both places in step. It would probably be worth pulling this logic into one shared helper at some point. A test should check that "watch?v=abc", "watch?v=abc&t=5" and "watch?v=abc&t=5&x=1" all give "abc". The code still assumes v is the first parameter, so a link like "watch?t=5&v=abc" will still be parsed wrongly.